The generated-style binding base classes, ButtonPanelBaseBinding among them, extend a project class named P.e_2 whose purpose is unclear. They should extend the standard androidx ViewDataBinding, so the bindings behave like normal data bindings and the code is readable and maintainable.

Right now ButtonPanelBaseBinding extends e_2 and calls super(root, 0, null): the root view, a local field count of 0, and a null third object. Its sibling bindings do the same. Switching the parent to ViewDataBinding is mostly a change of import and extends clause. The risk is the constructor. ViewDataBinding probably takes the binding component first, then the root, then the field count. So every call must become super(null, root, 0). If only the parent type changed, the old argument order would no longer match. ViewBindingBase is the odd one: it forwards its Object argument instead of null, so I move that argument to the front as well.

All field assignments stay after super and are otherwise untouched. I still need to check the Impl subclasses, since they probably override abstract methods under e_2's names that may not line up with ViewDataBinding's. A test should inflate each binding and check that getRoot returns the given root view and the final view fields are set.